Corner rounding across the feed widgets, tags, stamp product cards and toggle buttons goes through several separate helpers with different names and call styles. We want one shared way to round a view's corners, so every widget behaves the same and there is a single place to maintain.

Today QuestUnsubscribedWidgetView rounds its background image on every bind with the `cornerRadius` extension from `utils`, passing `R.dimen.feed_widgets_corner_radius`. Sibling views use other helpers instead: `setRoundedCorners`, `setCornerRadius`, `roundCorners`, `applyCornerRadius` and `corners`, from the `viewutils`, `views` and `shape` packages. Some take a dimen resource id and others a pixel Float. I want every call site to use one static helper, `ViewUtils2.applyCornerRadius(view, radius)`. That means it needs an overload for a resource id and one for a Float, so `TagView` and the toggles can keep passing resolved pixel values. Using a plain static utility also avoids adding yet another extension function that might clash with the existing ones.

In this file the change is mechanical. I swap the import and the single call, and the radius still applies on every bind, even when `backgroundImage` is null. The companion call sites change the same way. `HeaderViewHolder` needs a look, though: `roundCorners` took an extra argument, 30, that the shared helper doesn't take. A test should check that the resource-id overload gives the same pixel radius as the old helpers did.